When the app-info request comes back without a body, for example on a non-2xx response, the splash screen applies nothing but leaves the previously cached app info in place. The next launch then works from stale data that disagrees with this one. The cache should always follow the latest response, even an empty one.

In `onResponse`, `response.body()` is null on a non-2xx response. Right now that null goes to `applyAppInfo`, but the `AppInfoSaveTask` under the key "appinfo" only runs when `appInfo` is non-null. So the current launch acts on "no info" while the stored copy keeps the old value. That split is the problem. I want one rule: whatever this response yields is both applied and saved. So I drop the null check and always run the save task, and I reword the comment to say the null now reaches both places. I keep the ordering the same: save, then `applyAppInfo`, then `updateLaunchCount`.

The risk is in `AppInfoSaveTask` itself. It needs a look to confirm it accepts a null payload, probably by clearing or writing an empty entry rather than throwing in the background. Whatever reads "appinfo" back on the next launch must also cope with a missing or empty entry. A test should run a non-2xx response and check two things: the stored value is replaced, not kept, and nothing crashes on that launch or the next.